On the home screen, the shopping-cart action in the menu does nothing for a signed-in user. Today the only way to reach the list of their carts is a carts link. Tapping the cart action should open the cart screen listing each of the user's carts with its total and checkout, just as the link does. It is the obvious entry point, and right now it is a dead button.

The home and comment-feed screens share BaseShoppingCartIconFragmentActivity. It carries BaseNavigationActivity's menu and intent handling but never reacts to R.id.action_shopping_carts, so the tap falls through to the superclass. The existing test, ShoppingCartsTest, only reaches the carts by opening the carts URL through CartRun.openLink, so the gap never shows up. ShoppingCartActivity already lists all the user's carts when it is started without a cart id. So I override onOptionsItemSelected in the base class, start ShoppingCartActivity with a plain Intent for that item id, return true, and leave every other item to super. Putting it in the shared base, not in MainActivity alone, gives both screens the action. Building a carts URL and routing it through the link handling would work too, but it is a detour when the screen can be started directly.

The test should go through the real path. AppRun.signIn hands back the MainActivity. From it I click the menu item with shadowOf(home).clickMenuItem, follow the started activity to ShoppingCartActivity with AppRun.follow, and keep the existing checks that the €19.00 row and the "Total  €42.50" line appear. The single-cart link case stays covered by link. To try this by hand, I also let StartApp sign in a -Dstart.user before launching.